The screen content classes, ScreenContent among them, implement small project-local function interfaces with unclear names (v3.f, v3.a_2, v3.c_2, v3.e_2) instead of Kotlin's standard function types. Callers that build a plain Kotlin lambda, or that expect a standard Function0, Function1 or Function3, cannot pass these callbacks back and forth without casts that can fail at runtime. Screens should accept and expose callbacks as Kotlin's standard function types and be called through `invoke`, so composable bodies and click handlers work with ordinary Kotlin lambdas. The existing rendering behaviour should not change.

ScreenContent is a single class that renders five different composable bodies, chosen by `variant`. Its five Object fields mean different things per variant, and the body method `f(Object, Object, Object)` casts them back to the types the matching constructor stored. Today those types are the local interfaces: the class implements `v3.f`, the constructors take `v3.a_2` for no-argument callbacks such as onBack, onDismiss and onShowFaq, and `v3.c_2` for one-argument ones such as onLauncherClick and onOpenLink. Inside the branches, remembered lambdas pulled from the composer with `K()` are cast to the same interfaces before they go to the row, button and list helpers.

The trouble is that these interfaces duplicate `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, and the codebase already mixes the two. RequestScreen builds item content as a `Function4`, and SettingsScreen builds a plain lambda for onOpenLink. A value typed as one family cannot be handed to a parameter of the other, and because ScreenContent stores everything as Object, a mismatch only shows up as a ClassCastException when the branch runs. I want one vocabulary: the standard Kotlin function types, which any Kotlin lambda already satisfies.

I could keep the local interfaces and add adapters, or make `v3.f` extend `Function3`. That would leave two names for the same thing and more wrapping at every boundary. Replacing them directly is simpler. ScreenContent will implement `Function3<Object, Object, Object, Object>`, so the body keeps its untyped parameters and the existing casts of `obj`, `obj2` and `obj3` stay as they are. `f` becomes `invoke`, and every constructor parameter and in-branch cast moves to `Function0` or `Function1` to match.

The class comment already warns about the main risk: each cast depends on the constructor that filled the field. The stored values and their casts must change together. In variant 4 that is `state` as Function1 and `callback`, `extra` and `owner` as Function0. Variant 1 has `extra` as Function1 and `callback` as Function0, and variants 0 and 2 use `callback` as Function0. The remembered lambdas are also cast: S1_2, StateUpdateLambda, MultiActionCallback, ContextActionLambda, SettingsLinkClickLambda, PremiumScreenLambda and OffsetLambda. Each of those classes has to implement the Kotlin function type it is now cast to, which still needs a look. The same goes for T2.h_2, passed as the three Function0 callbacks. The receiving helpers, including EmptyStateKt.EmptyState, R2_2.j, D4.b, u0.e, y2.a_2.f and h, SettingsHeader and SettingsLinkRow, must also accept the standard types.

The other users change alongside this class. ProductCardContent gets the same treatment: its onClick field, the `f` to `invoke` rename, and its Function2 and Function1 casts for the reveal effect and graphics block. RequestScreen and SettingsScreen retype their lambdas and call ScreenContent through `invoke`. `ScreenContent2.restoreItem.g` becomes `invoke` as well. I also update the class comments that name `v3.f`.

A test should build each ScreenContent variant from plain Kotlin lambdas and run `invoke` with a composer. It should confirm that no branch throws ClassCastException. For variant 4 it should check that each settings link triggers the matching callback: onShowChangelog, onShowFaq or onShowLicenses, or onOpenLink with the link string. It is also worth asserting that ScreenContent and ProductCardContent are instances of `Function3`, so they can be passed wherever a standard content lambda is expected.